The reception screen's Java code sets view visibility with bare integers (0, 4, 8) and shows a toast with a bare duration of 0. Anyone reading the tab-switching logic, the over-limit footer, the hidden spinner placeholder or the offline-mode toast has to remember what each number means. The same thing happens across other screens in the app. I want these calls to use the named Android framework constants, so the intent is obvious at a glance and harder to get wrong when editing. Runtime behaviour must stay exactly the same.

ReceptionActivity decides which bottom button bars and tab underline markers are visible, whether the "exceeds limit" footer shows, and how the drop-down placeholder is hidden. Every one of these calls passes a literal to setVisibility: 0 for visible, 4 for invisible, 8 for gone. The toast shown when offline mode is switched off passes 0 as its duration. The logic is correct. The problem is readability. In the showTab branches, the difference between 4 and 8 decides whether an underline keeps its space or collapses, and a plain digit hides that distinction. Other files explain the digits in comments, such as "8 is View.GONE", which shows the numbers are not self-explanatory.

The fix is a direct one-to-one substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values in the Android framework, so the compiled code behaves identically. I could instead define local constants or write a helper such as setVisible(view, boolean). A boolean helper cannot express the three-way choice that showTab depends on, INVISIBLE for the inactive tab underlines and GONE for the button bars. Local constants would just duplicate the framework's own names. Using View.* and Toast.* directly is the plain, idiomatic choice.

I need to check a few cases closely. In showTab, tab underline markers go to INVISIBLE, not GONE, presumably so the tab row keeps its layout. I have to keep that mapping exact and not fold both into GONE. For the drop-down placeholder, the hidden TextView also gets a height of 0. Only the visibility argument changes there. In the ticket counter branch, the check that the list is larger than 200, the removal of the last element and the "件以上" or "件" suffixes all stay untouched. Only the footer's visibility argument is rewritten. The userType checks against appMode and appMode2 keep their existing combinations for each tab: on the third tab, appMode2 shows cancel and hides check-in, while appMode hides both.

This file is an Activity and already refers to View and Toast, so I need to confirm both are imported. If either is missing, it gets an import. The same substitution belongs in the other places that use the literal style. That includes the participant list's empty-view toggle, the QR scan screens' filter rows, the account management button states and the login controller's error panel. It also covers QR result handling, where toast durations of 1 and 0 become LENGTH_LONG and LENGTH_SHORT and progress style 0 becomes STYLE_SPINNER. Files that lack the View import need one added. Comments that explain the digits can probably be trimmed later once the names speak for themselves. I will leave them alone for now rather than expand the scope.

There is no new behaviour to test, so a test should pin down equivalence. After showTab runs for positions 0, 1 and 2 under each user type, each bar and underline should report the same visibility as before: VISIBLE, INVISIBLE or GONE as the branch dictates. A list of more than 200 tickets should show the footer and the counter text "200" with "件以上". A smaller list should hide the footer with GONE. Switching offline mode off with nothing unsynced should still show the short toast and reload tickets.

The main risk is a slip during substitution, for example writing GONE where INVISIBLE was meant. So I will compare the value map per call site rather than rely on search-and-replace alone. Lint warnings about wrong constants for these parameters should also drop once the named values are in place.